Searching the advertisement list misbehaves. Once a search has narrowed the list, a broader search term, or an empty one, cannot bring back ads that the earlier search hid. An ad deleted while a search is active also comes back when the search is cleared, even though the server reported it as deleted. The search should always match against all of the user's ads, regardless of what was typed before, and a deleted ad should stay gone.

In the adapter, the filter's performFiltering reads from adList, which is the list currently on screen. It does not read from filteredList, which despite its name holds the full set. So each search only narrows the previous result: after "PARTY" leaves one row, "example" can never get back to two. Deletion has the opposite flaw. Both delete and the DeleteAdTask success path remove only from adList. Once a filter has published a new adList, the full list still holds the row, and clearing the search brings the ad back.

The fix is to filter from the full list, as AcceptedSongAdapter already does. On delete, I remove the returned row from adList, and also from the full list when the two are different objects, so nothing is removed twice when no filter has run yet. I remove by the row object, not by position, because positions differ between the two lists. The emptiness check after a delete should look at the full list. While I'm in the adapter, the delete click should ignore NO_POSITION, and a parse failure in the delete response should show the general failure dialog instead of only logging it.

The test should pin down the whole sequence. It uploads a second ad so there are two, and checks that "PARTY" matches one regardless of case and shows the party URL. It then checks that "example" widens back to both. Then it filters "party", deletes that row, confirms, and waits for the success dialog. After clearing the filter, exactly one row should remain, and it should be the dan-decks ad. It needs to wait for a non-zero row count before asserting the count, since filtering publishes its results asynchronously.